The "print logo" and "print customer address" settings are swapped on receipts. Turning on the logo setting prints the customer's address, and turning on the address setting prints the logo. Each setting should control only its own element on every receipt printer.

In SalesOrderReceipt4 the logo block is gated on app.getPrintCustomerAddress(). It still requires logoPath to be non-empty and different from the setting_summary_pathLogo text. The partner address block is gated on app.getPrintLogo(). That is the cause: the two getters are crossed, so each preference drives the other element. The same cross shows up in SalesOrderPrinter4, 6, 9 and 11, SalesOrderReceipt3 and SalesOrderReceiptPrinter2, and probably in the other printer classes too. I will fix each one the same way.

Renaming or swapping the preference keys themselves would also fix it, but that would reinterpret values users have already saved. Correcting the call sites keeps stored settings meaning what the UI says. The path checks stay as they are, so logoPath still has to be set before printing when the logo setting is on. A test should toggle each setting on its own and confirm that only the logo, or only the address lines, appear. It should also confirm that an empty address field is still skipped.